The title details page has no way to report a broken title. Viewers need an "Avisar de un problema" action there that opens the report-a-problem dialog for that title and returns to the details page when the dialog closes. Separately, the settings area always hands the account section the Xtream session. As a result, "Mi cuenta" appears even for lines whose home data says they have no account page. It should appear only when the home data advertises an account. Both are part of the support jobs: report a problem and "Mi cuenta".

In the details branch of the screen, the code composes AppUtils.MovieDetails with the title, the loaded Details, the access-error message, per-episode progress, play, back, the related titles and the trailer callback. Nothing on that page lets the viewer flag a problem with the title. In the settings branch, SectionData is built with session.xtream unconditionally. The remember key (settingsChanged) covers only session and onConfirm, so nothing about the line's account capability feeds into it.

For reporting, I'll keep a remembered mutable state holding the current report target, created with L.d_2.N(null, L.V_2.q) in the same K/e0 remember pattern the file already uses. While that state is non-null, I show ScreenHelpers.ReportDialog with the target and session.xtream. Its close callback sets the state back to null and returns the unit value. Otherwise I compose MovieDetails as before, followed by a DetailHelpers.actionButton labelled "Avisar de un problema". Its click goes through a ProfileAction of kind 0 built from info.title and info.title.name plus the state, so pressing it sets the title's ReportTarget. I render the dialog instead of the details page rather than on top of it. That keeps D-pad focus inside the dialog and avoids fighting MovieDetails for focus. The new branch needs its own group, opened with composer.U and closed with composer.p(false), so the outer group's existing p(false) still matches.

For "Mi cuenta", I read home.getValue() and pass session.xtream into SectionData only when it is an AppHome whose account flag is true, and null otherwise. The flag has to join the remember key via composer.g(account). Otherwise the SectionData remembered before the home data arrived would keep the null forever, or keep a stale value. The null check on home matters because home data may not be loaded yet. Until it is, the section stays hidden. Passing null assumes the settings code already hides "Mi cuenta" when its xtream argument is null. I still need to check that in the settings code.

Other pieces move with this. ProfileAction kind 0 must build a ReportTarget from the title and its name and store it in the state. ReportHandler gains the g4.b_2 interface. The "Tendencias" cards now hand CatalogActions a MediaTitle instead of a HomeItem, so the open/play case has to accept both.

Tests should drive the real flow. From the home hub, open a title, focus "Avisar de un problema", press ok, and confirm the report dialog appears. Closing it should bring back the details page. For the account job, a line whose home data advertises an account should show "Mi cuenta" in Ajustes with its rows and link, and a line without one should not show the tab. Diagnostics and the update check sit in the same test class and should keep working.